The MyInformationScreen test waits for "ana@example.com" to appear and then ends without asserting anything, so its intent is unclear and the outcome reads as an implicit side effect of the wait. It should end with an explicit assertion that the email is displayed, matching the other Compose UI tests.

Right now the test's last step is composeRule.waitUntil(5_000), polling until onAllNodesWithText("ana@example.com") returns a non-empty list. If the text never shows up, waitUntil times out and the test fails, so the check does exist. But it is implicit: a reader sees a wait with no assertion after it, and a timeout message says less than an assertion failure on the node. The certificate and PDP tests follow the same wait-only pattern, so I plan to make the same fix in all three.

I am keeping the wait, because the content probably loads asynchronously, and adding a plain onNodeWithText("ana@example.com").assertExists() after it, which needs the onNodeWithText import. One catch: onNodeWithText expects exactly one match, while the wait only checks for at least one. If the email were rendered twice, the new assertion would fail. That is worth knowing, but a single match is what the screen should show.